The reminder service in the exam reminder module still depends on the Android support library just to post its reminder notification. We want the service to build that notification with the platform's own API. That way this class no longer needs the support-v4 dependency.

RemindService keeps a single notificationBuilder field. It is created in buildNotification() as a NotificationCompat.Builder from android.support.v4.app. Each reminder then reuses that builder, filling in title, text, ticker and content intent, and posts under the fixed notificationId 100. Notification.FLAG_AUTO_CANCEL already comes from the framework Notification class. The support-library builder is the only thing tying this file to support-v4. The setters it calls (setContentTitle, setContentText, setContentIntent, setTicker, setWhen) all exist on the platform android.app.Notification.Builder. So I can swap the field type and the constructor, drop the support import, and leave the rest of the chain untouched.

The platform builder only exists from API 11 onward, and build() from API 16. I'll probably need to check the project's minSdkVersion and whatever call finally produces the Notification further down in the service. Other places that still import support-v4 need a look too. A check should confirm that a reminder still posts, that each new one replaces the previous notification, and that tapping it opens ER03_RemindTodayActivity.